The camera analysis test in CameraTest leans on internal bookkeeping of its stub listeners and analysis object: closed flags and a reset counter. That couples it to stub internals rather than behaviour. It should check only the observable call order and session configs.

Right now the anonymous overrides of b(), a() and c() record their call and then also delegate to super. The test depends on that delegation: it asserts that oldListener.closed and oldSurface.closed are both true, and that analysis.resets equals 1. The call order list already pins down that the old listener, the old surface and the analyzer are invoked in sequence. The flag and counter checks only describe how the stub base classes keep their own state, which probably isn't something these stubs should have to expose.

So I drop the super calls and the closed and resets assertions. The ordered call list stays, as do the singleton session-config check and the check that adding to sessionConfigs throws UnsupportedOperationException. Those carry the behaviour worth pinning. LibsTest is being loosened the same way, away from assertSame on internal fields, so this stays consistent with it.